The analytics bridge that forwards events under the "clx" origin only accepts the app's own analytics logger type. It should work directly with Firebase Analytics' connector, so that code holding that connector can build the bridge and have its events reach Firebase without an extra adapter.

Today AnalyticsBridge implements EventLogger and keeps a public final field, logger, typed as app.analytics.AnalyticsLogger. Its constructor takes that same type. I want the field and the constructor parameter to take Firebase's AnalyticsConnector instead. I am keeping the field name so the forwarding body can stay as it is. I still need to confirm that the existing call matches AnalyticsConnector's logEvent, which takes an origin, an event name and a Bundle, and that "clx" is still passed as the origin. I could wrap the connector in an adapter that implements the old logger interface, but that adds a layer whose only job is renaming a call.

Because the field is public, every place that constructs the bridge or reads bridge.logger has to move to the connector type. I need to look through those callers, along with any Firebase component registration that builds the bridge. A test should mock AnalyticsConnector, call logEvent on the bridge, and check three things: the connector gets "clx" as the origin, it gets the same event id, and it gets the same Bundle instance. A null Bundle should also pass straight through.